MyTopicActivity and several other screens end pull-to-refresh with a call to `c()` on the pull-to-refresh layout. The name is unclear. These calls should use the library's readable named API instead, so reviewers can see that the spinner is being stopped.

In MyTopicActivity, `getMyTopics` is already subscribed with readable Rx calls (`subscribeOn`, `observeOn`, `subscribe`). Both consumers call `binding.ptrFrameLayout.c()` to end the refresh. The success consumer does it before the `"0000"` code check, and the error consumer does it after `super.accept(throwable)`. The intent is to stop the spinner whatever the outcome, but the name `c()` doesn't say so. I'll switch both calls to `refreshComplete()`, the PtrFrameLayout method that ends a refresh. Leaving `c()` with a comment next to it would still keep the call opaque.

The rest of the flow stays as it is. On a refresh, the list is still cleared only when a good first page arrives. `loadMoreHelper.onLoadFailed()` still runs only when `refresh` is false. The same rename is needed in FansActivity, MyPostActivity, VideoChannelFragment and the news fragments. Some of them also need `b(true)` changed to `disableWhenHorizontalMove(true)`, EventBus `c` changed to `post`, and their Rx chains given readable names. A test should check that the refresh indicator stops after both a successful and a failed response, and that a failed refresh does not trigger the load-more failure state.